The note-screen tests type text into the first text-input node they find. Now that a screen's top bar has its own search field, typing into a picker lands in the search box instead of the picker's field. The tests should reach the picker's own input.

Today `field` does a pre-order, depth-first walk. It returns the node itself if its semantics contain `SemanticsActions.SetText`, and otherwise recurses into the children in order. So it finds the first text-input node in tree order. With a search field in the top bar, that first hit is the search. The picker's field comes later in the tree, so `type` sends text to the wrong place. Probably every test that opens a picker and types is affected.

The smallest fix is to find the last text-input node instead. I walk the children from the highest index down and only then check the node itself, which is a reverse pre-order walk. The first hit is then the last SetText node in pre-order. This leans on the picker being laid out after the top bar, so the comment should state that assumption.

I considered finding the picker's field by a tag or test ID. That would be sturdier, but it would mean adding identifiers to production composables. When only one field exists, the result is the same as before. If there is none, it still returns null.

A test should check that typing with a picker open reaches the picker and leaves the search field unchanged.